The generated EJB local-object implementation classes are full of redundant casts. Bean references are cast to the interface type they already have before calling setValue, getValue or delete. In sibling classes, results and wrappers are also cast to types they already carry. These casts add noise, trigger compiler or IDE warnings and make the classes harder to read. The calls should behave exactly as before, just without the unnecessary casts.

In this class, each business method takes the bean from the wrapper as ___EJB20Bean. It pushes the bean on AllowedMethodsHelper, sets method state 128, and then calls setValue, getValue or delete through an explicit cast to EBMFTemplateSecSubTypeStagingBean_rzd4i8_Intf. If ___EJB20Bean is already declared as that interface type, the cast does nothing at compile time or at runtime and only clutters the call. I still need to confirm its declared type before dropping the cast. If it were typed more loosely, removing the cast would break compilation, so the check comes first. I keep the ((CMPBean)___EJB20Bean).__WL_checkExistsOnMethod() cast. CMPBean is a different type that the interface probably does not extend, so that cast may be needed.

The same cleanup goes through the related ELOImpl classes. There, the result of super.preInvoke is cast to InvocationWrapper, and getValue and getMFItemRef results are cast to IMFItem and long. Those casts only need to go if preInvoke already returns InvocationWrapper and the getters already return those exact types. Otherwise a real conversion or narrowing would quietly go away. The behaviour to pin down in tests is unchanged: each method still returns the same value, still runs the existence check, and still holds errors the same way in the catch path. A compile of every touched class is the main check.